In the environment sensor's protection settings, the humidity band of the setting view cannot be used properly once the view sits in a scrolling column. The view should keep its natural stacked height there, so users can drag the low and high markers and save the humidity range.

Today onMeasure computes the wrap_content height (the sum of the value-label, band, time-row and triangle heights with their paddings) only when the height mode is AT_MOST. Otherwise it takes heightSize as given. A vertically scrolling parent measures its children with an UNSPECIFIED height, where the spec size is probably zero or meaningless. So the view likely collapses or gets a wrong height, and the triangle markers end up outside its bounds or unreachable by touch.

I'd rather flip the condition to "not EXACTLY" than add a separate UNSPECIFIED branch. Only an exact spec should override the stacked height, and both AT_MOST and UNSPECIFIED want the natural one. The width still follows the spec size. A test should open the settings screen and scroll the humidity band into view. It then drags the low marker from 30% by 10% with real window-level touches and checks that the saved envParam record reports lowHumidValue 40.